On the car series spec picture screen, load-more paging misbehaves. A response without an image entity leaves loading stuck, so no further pages load. Picture numbering within a spec group restarts whenever a new page is appended. Losing the network mid-scroll shows the error snackbar but still attempts a load. Paging should keep working, numbering should continue across pages, and offline load-more should stop cleanly.

Today `isLoading` is cleared only when `mixedEntity.getImageEntity()` is non-null. Any response without an image entity leaves it true, and both the scroll and callback load-more paths are blocked from then on. I'll gate on `mixedEntity != null` instead, so any parsed response resets the flag and the branch's existing else path shows the error layout when there is no entity at all. A null `mixedEntity` would probably also have thrown under the old check. The code inside the branch then reads `imageInfo` from `getImageEntity()`, and I still need to confirm it copes with a null `imageInfo`.

In the grouping method, `indexBySpec` starts at 0 on every call. When an appended page's first image joins the last existing group, its reported index restarts instead of continuing. I'll seed the counter from the last group's image list size minus one, or -1 when the list is empty, such as after a refresh clears it. I must check this fits how the loop increments before reporting. It should not shift the first page's numbering. A new spec group still resets the counter to 0. The network-drop branch in load-more completes the load and shows the snackbar, but then falls through to `!isLoading` and fires a request, so it needs an early return. Tests should cover continuous numbering across an appended page, paging that recovers after an entity-less response, and no request while offline.